The orientation handling in the base video activity is hard to read and easy to break. It compares the player's screen mode and playback state against bare numbers like 2, 5, 6, 0 and 1, so a reader cannot tell which modes or states trigger auto-fullscreen without looking up the player library. The storage permission launcher has a vague numbered name, and a local variable is written like a constant. Please make this code self-explanatory so it can be maintained safely. Rotation, fullscreen and image-saving behaviour must stay exactly as it is today.

Today `orientationChange` reads the current player and `Jzvd.CURRENT_JZVD` and does nothing unless both are present. It also skips the player when its screen is 2, and it acts only when the state is 5 or 6. From there, an orientation in 45..315 with screen 0 triggers `autoFullscreen`, throttled to once every 2000 ms through the shared `Jzvd.lastAutoFullscreenTime`. An orientation in 0..44 or above 315 with screen 1 triggers `autoQuitFullscreen`. The comments repeat the raw numbers, so they explain nothing. Separately, the launcher used to request read and write external storage before saving a bitmap below Android Q is called `permissionLauncher2`, which says nothing about its purpose.

The fix is purely about naming. I replace the literals with the player library's own constants: `Jzvd.SCREEN_TINY` for 2, `Jzvd.STATE_PLAYING` and `Jzvd.STATE_PAUSE` for 5 and 6, and `Jzvd.SCREEN_NORMAL` and `Jzvd.SCREEN_FULLSCREEN` for 0 and 1. Using the library constants, rather than private constants declared in this class, keeps one source of truth. I still need to confirm that these constants exist on `Jzvd` in the version the project uses and carry exactly those values. If any differs, the rename would silently change behaviour. I rewrite the comments in terms of the named modes, rename the local `CURRENT_JZVD` to `currentJzvd`, and rename the launcher to `storagePermissionLauncher`.

The launcher is a public `@JvmField` on an abstract base class. Subclasses, or Java code, may probably reference `permissionLauncher2` directly. I need to search the project for every use and update them together, or the build breaks. Both call sites inside the bitmap-saving path change with it.

I deliberately keep the logic unchanged, including the check `screen != Jzvd.SCREEN_FULLSCREEN` inside the branch that already requires `SCREEN_NORMAL`. That check is always true there, but removing it belongs in a separate cleanup, not a rename. The orientation bounds stay as they are: 45..315 inclusive for entering, 0..44 or above 315 for leaving. Negative orientation values still match neither branch.

A test should pin the current behaviour so the rename can be shown to be neutral. While playing in normal mode, orientation 45 enters fullscreen. While in fullscreen, 44 and 316 quit it. A tiny player is ignored. States other than playing or paused are ignored. A negative orientation does nothing. A second auto-fullscreen within 2000 ms of the last one is suppressed. For image saving below Q, the renamed launcher should receive the callback and be launched with both storage permissions.